The data-binding classes look up view IDs through `R.ViewId.*` instead of the standard `R.id.*`, so they point at the wrong resource class for view IDs. They should reference the normal generated ID constants, so the bindings map and tag views consistently across the app.

In `CompareItemBinding`, the static block fills `viewIds` with keys from `R.ViewId` for `iv_face_source`, `view_original`, `iv_selected` and `iv_remove`. The constructor then tags the root with `R.ViewId.dataBinding`. The view IDs and the binding tag key normally live on `R.id`. Keeping them on a separately named nested class is unclear, and it probably breaks lookups that expect the `R.id` values. I am switching every such reference to `R.id`. I am not adding an alias class, because an alias would keep the odd naming alive.

The same substitution has to happen in the sibling bindings, including `FaceSourceItemBinding`, `ProgressBinding`, `PreviewStateBinding`, `ShareBottomBarBinding`, `AdsDialogBinding`, `DialogTwoButtonBinding2` and `ImageSelectItemBinding`. `ImageSelectItemBinding` also uses unclear short method names such as `j`, `d`, `g`, `h` and `k`. Those are better renamed to the `ViewDataBinding` names: `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The slot numbers and the casts in the constructors stay the same. A test should inflate each layout and check two things: the root's `R.id.dataBinding` tag returns the binding, and each typed field holds the view with the expected ID.